The storage code for playback preferences is hard to read and maintain. It refers to the coroutine and flow machinery through opaque single-letter types and methods, such as w7.c_2 and r8.g_2 with .a(...), instead of the real Continuation and Flow APIs. We want the wrapper that feeds resume data from an upstream flow to use the standard types. That way its intent is clear and it fits the other storage actions that are moving to the same vocabulary. Behaviour must not change.

IndexedFlow wraps an upstream flow and a PreferencesStore, and it carries an index. When it is collected, it picks a ResumeFlowSource built with index 0, 1 or 2, where any other index falls back to 2. It collects the upstream into that source. If the result is COROUTINE_SUSPENDED it returns that result; otherwise it collapses the result to unit. Today the upstream field, the constructor parameter and the completion argument are all typed as unclear aliases. Collecting goes through a one-letter method `a`, so a reader cannot tell that this is plain Flow collection with a Continuation.

I am retyping `upstream` and the constructor parameter as kotlinx Flow, calling `collect` on it, and typing the completion as kotlin Continuation. The sibling actions, SaveMediaEntryAction, SaveResumePointAction and LoadPlayerPreferencesAction, are moving to Continuation, MutablePreferences and Preferences.Key in the same way, so this class should match them. I am leaving the class's own `implements r8.g_2` and the collector type r8.h_2 alone for now. Changing the interface it implements would touch every caller that treats IndexedFlow as r8.g_2, and that would widen the change. The switch keeps its three branches and the same suspended/unit rule.

Callers that construct IndexedFlow now have to pass something typed as Flow, so each construction site still needs a check. I also need to confirm that collecting through `collect` behaves the same as `a` did. A test should collect IndexedFlow with indexes 0, 1 and some other value. It should check that the right ResumeFlowSource variant receives the emissions, and that a completed collection yields unit while a suspension passes through unchanged.